ComposableWrapper's custom button combines an extra modifier block into each of its two branches through ModifierUtils.combine, but there is no such block for it to pass. Each branch needs a ready-made block that adds nothing, so the button builds and behaves as if no extra modifier were applied.

ComposableLambdas is currently a final holder class with a private constructor and the rememberComposableLambda helper, which forwards to ComposableLambda2.remember. It offers no modifier blocks. The button code in ComposableWrapper expects an Action2 for each branch to hand to ModifierUtils.combine. I will add two public static final Action2 instances to this class. Each one ignores its receiver and returns kotlin.Unit.INSTANCE, so the combined modifier gains nothing.

I am using shared constants rather than inline anonymous Action2s at the call site. A constant is one instance, and it is not re-created every time the button is built. I am keeping two separate fields, one per branch, even though their bodies are the same. That keeps the branches distinct if either later needs real content.

The receiver may be anything, or null. Neither block should touch it. The ComposableWrapper call sites still need a look to make sure each branch picks the right field. A test should check two things: invoking either block returns Unit without reading or changing its receiver, and the button's resulting modifier chain matches the chain built without the extra block.